On the subject list screen, pulling to refresh sometimes leaves the refresh spinner turning forever. This happens when the request fails and when the device is offline: the "请检查网络" toast appears, but the spinner keeps going. Another action on the same screen opens a loading dialog, and when offline that dialog also stays up after the toast, which blocks the user. Every way a request can end should dismiss its own indicator. The fragment also has to keep compiling against its updated base class, head view and adapter types.

Right now the refresh path sets up a WebUtils.WebCallBack, and its onFailure does nothing but call super. When NetworkUtils.isConnected() is false, the code shows a toast and stops there. Neither path touches swipe_refresh, so isRefreshing stays true. The second request path has the same offline branch, and it never closes the loading dialog opened before it. The cause is simple: these early exits skip the cleanup that the success path probably does.

I'll set swipe_refresh.isRefreshing = false inside onFailure and inside the offline branch. For the other request, I'll call DiaLogUtils.getInstance().cancel() in its offline branch, which matches what AnErrorActivity does in the same situation. I could try one shared cleanup hook instead, but these callbacks have separate shapes, and the explicit call in each branch is easier to check. DiaLogUtils.cancel is fine to call when nothing is showing: it checks isShowing, catches exceptions and also dismisses a WaitDialog. There is one edge case. If onFailure arrives after the view is gone, touching swipe_refresh could be a problem, and that still needs a look.

A few signatures have to follow other code. initView now takes View? so it still overrides the base declaration. The head view is better set through setPage and setPageAll than through property syntax, which probably no longer resolves without matching getters. getIndexAdapter returns DrivingIndexAdapter? because the adapter is already read with safe calls. Tests should check three things: an offline refresh stops the spinner, a failed refresh stops it, and an offline run of the dialog-backed request leaves no dialog showing.